Two coupon model classes, CouponRecommendModule and ExchangeCouponJson, now live in a different package. This file still imports them from their old location, so it no longer compiles. The imports need to point at where the classes actually are so the build works again.

This file imports CouponRecommendModule and ExchangeCouponJson from com.quanoto.coupon.model. Other coupon types here, CouponData, CouponResponseModule and CouponSuitGoods, also come from that package. Those two classes now sit under com.quanoto.modules.coupon.model, which fits the other com.quanoto.modules imports here such as brands and brick. The old import paths no longer resolve, so the fix is to point these two imports at the new package. I leave the other coupon imports alone, because as far as I know only these two classes have moved.

A wildcard import or a fully qualified name at each use would also work. Those options hide where types come from, though, and fixing the import lines touches no code in the file body. Other files that import these classes probably need the same update, and I still need to search the project for any remaining references to the old package. Passing compilation is the main check.